The velocity graph in pro mode misbehaves in two ways. Speed-limit warnings on keyframes stay lit after the curve is edited back within limits. When every plotted value is equal, vertical scaling breaks. The graph should show current limit state and always draw with sane scaling.

In the advanced-graph branch for a motor that is not linked by another, the code walks the keyframes of the active multilapse slot, computing a line per segment. Somewhere in that loop `speedLimitReached` is probably set to true when a segment exceeds the limit, but nothing ever sets it back to false. So a warning persists after the user fixes the curve. I plan to clear the flag on every keyframe of the active slot before the segment loop. That includes the last keyframe, which the segment loop never visits. I still need to check whether other slots or linked motors also rely on this flag.

For the scaling, `scaleOneDistanceUnit` is `height / (max - min)`. When max equals min, for example with a flat or zero velocity curve, the result is infinite or NaN and then poisons `yAxis`. Rather than inventing a default span, I only recompute the scale when max is greater than min, so the previous value is kept. Tests should cover a flat curve giving a finite `yAxis`, and a flag clearing once a segment drops below the limit.